The smali color preferences hard-code color values as raw hex literals. The default opaque black in the result preference and the opaque red fallback in the input preference should use Android's named color constants instead. The behaviour stays the same, but the intent is easier to read.

In PreferenceHasilWarnaSmali, the stored color is read from "pref_pick_color", the same key the color picker uses. If nothing is stored, the fallback is the literal 0xFF000000. That value then sets the text color and is shown through Alat.dec2hex, and the comment says opaque black displays as "-0x1000000". Nothing is broken here. The raw literal just makes the reader work out that it means black. Color.BLACK from android.graphics is exactly 0xFF000000, so swapping it in keeps the value identical. The existing comment still holds and needs no edit. I only need to add the import.

The same idea applies to the input preference. Its intColor fallback of 0xFFFF0000 becomes Color.RED, which has the same value. Its comment still names 0xFFFF0000 and stays accurate. A test should confirm that with an empty preference the result text still reads "-0x1000000" and the text color is opaque black.